The text downloader hangs forever when a server accepts the connection and starts a response but then stops sending. Only the connect step has a 5-second limit, so a stalled body blocks the download thread, and the callback is never called. The downloader should give up after a bounded wait, close what it opened, and hand null to its callback, just as it does for other failures.

Right now TextDownloader sets a 5000 ms connect timeout and nothing else. Once the connection is up, the read loop blocks on the input stream with no limit. If the server announces a Content-Length, sends a few bytes, and goes quiet with the socket still open, the thread waits indefinitely. The catch block's null delivery never runs because no exception is thrown. I'll add a 5000 ms read timeout, matching the connect limit, so a stalled read throws and falls into the existing catch. In that catch I'll also close the input stream if it was opened, so a failed download doesn't leak the connection. The close is wrapped so that an error while closing can't stop the callback. FileDownloader has the same gap, and it should get the same treatment there.

The test in TextDownloaderTest uses a raw ServerSocket on 127.0.0.1. It writes a 200 header with Content-Length 100 and a few body bytes, then sleeps. The downloader runs on its own thread, which is joined for up to 12 s. The test then asserts that the callback received null. That "none" starting value would catch a callback that never fires. The stalling thread is interrupted at the end.